The annotation-processor generators still import FieldForm, ProcessorUtils and FieldType from their old packages. Those classes now live in the apt and core modules, so the generators no longer compile. The imports should point at the new locations so the processor builds again.

This file lives in the apt.explicit package. It imports FieldForm from br.com.pelveria.form, ProcessorUtils from br.com.pelveria.util, and FieldType from br.com.pelveria.util.type. Those classes have moved. FieldForm now sits under apt.form, ProcessorUtils under apt.util, and FieldType under core.type. The old paths no longer resolve, so the file fails to compile. The file also uses the tab type, which now comes from br.com.pelveria.apt.type.TabXhtmlType and needs its own import. FileUtils and LogUtils stay in br.com.pelveria.util, so I leave those imports alone. Nothing in the method bodies changes.

The same relocation has to go through every generator, in both the explicit and the generate packages. There are two more places to fix. Each PackageInfoGenerate, in the explicit and the generate packages, writes a FieldType import into the generated package-info source as a literal string, so that string must also name core.type. I could add re-export shims at the old locations instead, but that would keep two homes for the same class, so I update the imports directly. The check that matters is a clean compile of the processor module. A test should also confirm that a generated package-info compiles against the new FieldType location.